On the 我的 → 笔记 list, notes load in pages of ten as the user scrolls. If the next page fails once, for example because the network is down, scrolling to the end later does not retry it, and the remaining notes never appear. A failed page should load on the next scroll once the network is back, so no notes are hidden. A test should guard this.

The notes list already has tests for showing notes and for dropping a deleted one. None covers paging after a failure. The same failure happens in the micro-class list, the video search and the share list. Their tests now scroll with the network off, turn it back on, and scroll again. The shared helper for that is `scrollOfflineThenAgain`, which lives in `MicroClassRoomFragmentTest`. I'll reuse it here instead of writing a second copy of the offline-scroll logic, so every list is tested the same way. The fix for the notes list's own paging belongs in the screen's loading code, probably the shared load-more handling, and still needs a look there.

The test creates a new account and posts eleven notes through `Videos.addNotes` with videoId 5. Eleven is one more than a page, so the second page holds exactly one note. It opens 笔记 from the mine page and waits for ten rows in `rvBase`. Then it runs the offline-then-again scroll and waits for eleven rows. That pins down that the failed request does not leave paging stuck.